The province filter screen imports ProvinceFilterPresenter twice, once under its real name and once under an alias that points at the same class, and then builds the presenter through the alias. This reads as though a separate implementation exists when it doesn't. The screen should refer to the presenter by its real name only, so readers and maintainers aren't misled.

Right now ProvinceFilterActivity imports ProvinceFilterPresenter normally and imports the very same class again as ProvinceFilterPresenterImpl. The field is typed as ProvinceFilterPresenter but built with ProvinceFilterPresenterImpl(). Both names resolve to one class, so the "Impl" alias suggests an interface/implementation split that the imports don't back up. The fix is to drop the alias import and construct with ProvinceFilterPresenter() directly. I'm keeping the presenter concrete rather than adding a real interface plus implementation, because nothing here asks for that and it would be a larger design change.

Runtime behaviour doesn't change: the same class is instantiated, and the type argument passed to BaseMvpActivity stays the same. The one thing to check is whether ProvinceFilterPresenterImpl is used anywhere else in the file. If it is, those uses need the real name too, or the file won't compile. A compile is really the test here. If a screen test exists, it should still show the province list loaded from the raw JSON resource.